In AdShowRunnable, the advert-loading block keeps a local alias of the AdAndProductHelper singleton that is used only once. The alias adds noise and can suggest a separate loader instance where there is none. The call should read directly against the singleton, with no change in behaviour.

Right now, once the timing check passes (oldTime is zero, or more than getTiming() * 1000L milliseconds have gone by), the code takes the first image URL and gets the context from owner.homeFragment.requireContext(). It then copies AdAndProductHelper.INSTANCE into a local named imageLoader, only to call getDrawable on it once. The callback passes the drawable to showAdvert and returns null. The name imageLoader makes it look like a distinct loader object, which it is not. I'll call AdAndProductHelper.INSTANCE.getDrawable directly and drop the local.

I'm keeping the context local. It evaluates requireContext() before the asynchronous call, and the comment about the fragment possibly being detached by the time showAdvert runs stays correct. The arguments and the lambda stay the same, but AdAndProductHelper.INSTANCE is now read after requireContext() rather than before it. Nothing else in the file depends on imageLoader. There is no behaviour to pin down in a test beyond what existing coverage of the advert path already checks.